The other sessions list in the session manager always shows every session's last IP address, and the user has no way to hide it. The list also offers no way to pick several sessions at once. IP addresses should appear only when the user's preference asks for them. A long press on a session should start selecting sessions, and each selected session should look selected. This lets users sign out several sessions together.

Right now OtherSessionsController builds one item per DeviceFullInfo. Each item shows the name, the trust level and the last activity, and it always passes device.deviceInfo.lastSeenIp into ipAddress. Its Callback has only onItemClicked, so the list can't report a long press, and nothing tells an item whether its session is selected. The controller also has no idea whether the user wants IP addresses shown. I'll add a plain var, isShowingIpAddress, that the owning view sets before setData. OtherSessionsView.render will take that flag and pass it on. When the flag is false the item gets null for the IP, which probably hides that line, the same way SessionInfoView uses setTextOrHide. I'm keeping this as a controller property rather than folding it into the typed data. That way the data stays List<DeviceFullInfo> and every existing caller of setData keeps working. One catch is that setting the flag alone does not rebuild the models. It only takes effect because render sets it and then calls setData.

For selection I pass device.isSelected into the item's selected attribute. I add onItemLongClicked to the Callback and wire it through an OnLongClickListener that returns true, so a long press does not also count as a click. OtherSessionsView then forwards the long click as onOtherSessionLongClicked, and the fragment and view models have to implement that and track the selection. Tests should check three things. The IP reaches the item only when the flag is true. The selected state matches isSelected. A long press calls onItemLongClicked with the right deviceId.